When two SOAP requests from the schedule adapter finish close together, the handler can process one request's case using the other request's reply. Every reply is kept in one shared field that the next reply overwrites. Each response should be handled with the reply that belongs to that request, so that schedule rows act on correct data.

Right now onSoapResponse stores the reply in the adapter-wide soapResponse field and then calls handler.sendEmptyMessage(webServiceTag). The handler runs later on its looper, and each case reads the field. If a second reply arrives before the first message is handled, the field already holds the newer reply, and the first case reads the wrong object. The tag in msg.what tells the cases apart, but the data itself is not tied to the message. I'll put the reply in the message with obtainMessage(webServiceTag, soapResponse). handleMessage then casts msg.obj into a local soapResponse. The existing cases keep reading the same name and need no edits, and the field can be dropped.

Guarding the field with a lock or a queue would be more machinery than passing the object along with the message that already exists. Anything else in the adapter that reads the field would stop compiling, so that is worth a check. NotificationAdapter has the same flaw and gets the same fix. A test should send two replies with different tags back to back and assert that each case sees its own SoapObject.